Picking a category from the side menu in the goods grid reloads the first page, but the menu stays open over it. The user then has to tap the title's left button to close it. The menu should close on its own as soon as a category is chosen, so the new goods show right away.

MgFragment's broadcast receiver reads pid and mid from the intent and calls onHeaderRefresh(refreshView) to load page 1. Nothing in it touches the sliding menu, so the menu stays showing until the title's left button is tapped again. The existing test reflects this: after clicking main_menu_home it checks the grid count, then clicks menuButton before asserting that the menu is closed.

I'll close the menu in the receiver itself, right after starting the refresh, by calling getSlidingMenu().showContent() on the host activity cast to BaseFragmentActivity. That cast probably holds, since the test gets the sliding menu from the main activity, but it still needs a look if the fragment can be hosted elsewhere. showContent() animates the menu shut rather than toggling it, so it does nothing if the menu is already closed. The class comment should say the menu closes on selection. The test should drop the manual menuButton click and check, after the menu item click, that the menu is no longer showing and that the grid still holds 10 items.